The drawing code carries casts that do nothing, such as wrapping already-whole-number width arithmetic in an int cast. They clutter the layout math, trigger IDE warnings and hide which conversions actually matter. Remove the pointless ones without moving anything drawn on screen.

In TimeOfDay, the noon icon's horizontal position is built from drawingRect.width()/2 and noonCoords.width()/2, each wrapped in (int). Both width() calls on a Rect already return int, so the division is integer division and each cast wraps a value that is already an int. Dropping them gives exactly the same truncated halves and the same subtraction, so the icon stays centred on the same pixel. The vertical argument is different. It divides noonCoords.height() by 1.5, which produces a double, so that (int) cast must stay.

The same clean-up is worth applying to the other drawing classes. In DayOfWeek, InFotoPicture, ImagesActivity, Mapper and ProcessImages I will remove or simplify only conversions that leave the result unchanged, such as casts of a value that already has the target type or int-to-float casts the arithmetic would perform anyway, and keep every cast that truncates a float or double. A good check is that rendered layouts, for example the noon icon rectangle, come out pixel-identical before and after.